In the cart's deal-price dialog, the quantity handler parses the text of etQty from scratch up to three times: twice in the validation check and once more when storing it. The code is repetitive and harder to read than it needs to be. Parse the entered quantity once and reuse it, with validation and stored behaviour unchanged.

Right now the handler calls Integer.parseInt on alertDealPriceBinding.etQty.getText().toString() in both halves of the check that rejects a quantity at or below zero or under productData.getDpMinQty(). It then parses the same text again to pass to setDp_selected_qty. Every call reads the same field, so the results always agree. Repeating the expression just adds noise and makes the rule harder to read.

I'll parse once into a local enteredQty and use it in the condition and the setter. Behaviour should not change. The toast text, the early return and the order stay the same, so the quantity is still stored before the price is checked, as the existing comment notes. One edge case stays: empty or non-numeric text still throws from parseInt at the same place, since the first parse already ran at the start of the condition. A test should confirm that quantities below the minimum are still rejected and that a valid quantity is stored on productData.